Tapping a document in the document picker can toggle the wrong way. Whether a tap unchecks a file or makes it the only checked file should depend on whether that file is currently checked. It should not depend on a leftover state from the recycled row.

In the click handler, when mCurrentNumber is above zero, the code decides between unchecking and switching the selection by reading holder.mCbx.isSelected(). That flag belongs to the view, and onBindViewHolder never sets it. It only remembers earlier clicks on that particular holder. Rows get recycled as the list scrolls, so a holder bound to a checked file can report unchecked, and the reverse can happen too. The real state lives in the data: each NormalFile carries a selected flag. The branch should test mList.get(currentTag).isSelected().

I could make onBindViewHolder sync mCbx with the model instead. But the branch would still read a view as the source of truth, and any later bind path that forgets the sync would bring the bug back. Reading the model is direct. currentTag already accounts for the camera offset when isNeedCamera is set, so indexing mList with it stays correct.

One thing still needs a look: onBindViewHolder probably should also reflect the model in mCbx, so the check view matches what is actually selected. A test should bind a holder to a checked file, rebind it to an unchecked one, tap, and confirm the tapped file becomes the single checked file with mCurrentNumber consistent. Tapping a checked file should uncheck it.